When a player answers quickly, the reply to an earlier question's save can arrive after they have already reached the last question. That late reply is then treated as the final one: its points are stored as the challenge result, and the finish screen can open before the last question has been saved. Only the last question's own save should decide the points and trigger the finish screen.

Right now the save callback decides whether a reply belongs to the last question by reading `challengeQuestionActivity.isLastQuestion` when the reply arrives, not when the save was sent. If an earlier save is still in flight when the player reaches the last question, its reply passes that check. It writes its points into `pointObtained` and calls `replied()`, which then also passes its own `isLastQuestion` check. That can reach two replies early and open the finish screen with the wrong points. The fix is to tie the decision to the request itself. The `challengeUser` object sent with the save carries `isLast`, so I check `challengeUser.isLast` instead. I should confirm it is set correctly where the request is built.

Once the save side filters on the request, `replied()` no longer needs to check the activity flag. It just counts. On earlier questions only the verdict counts, so the counter stays at one. That assumes the `replies` counter is per question, which I should verify. A test should send a save for an earlier question, finish it after the last question is shown, and check that the points and the finish screen are untouched.